BooleanField and the other input-field classes each repeat the same accessors for label, instructions, label position, required, disabled, validations and saveInto. Every copy has to be kept in step by hand. The field classes should keep only what is specific to them, with unchanged behaviour.

Today BooleanField reads each common property itself. getLabel and getInstructions use string, getLabelPosition uses enumValue with LabelPosition.ABOVE as the default, isRequired and isDisabled use bool, and getValidations and getSaveInto use list. TimeField, IntegerField, DateTimeField, FloatingPointField, DateField, TextField and FileUploadField carry near-identical copies of the same code. A change to one property key or default has to be repeated in every class. I want the field classes to define only what differs, such as getValue, plus extras like getAlign or masked.

I am dropping these overrides from BooleanField, along with the List and LabelPosition imports that then go unused. The shared behaviour probably comes from default implementations on the interfaces these classes already implement, such as HasLabel and HasLabelPosition. I still need to check that every removed method is provided there, with the same keys and the ABOVE default. A test should check, for each field type, that the label, the instructions, the label position (both when missing and when set), required, disabled, validations and saveInto still come back unchanged.